The field on AudioSource that holds the highest corruption a track fits is called `volume`. MusicPlaylist reads it as an upper corruption bound, so the name misleads anyone reading the track selection. I want the name to say what it holds, with selection behaving exactly as it does now.

AudioSource keeps two floats, `minCorruption` and `volume`. The constructor takes `min` and `max` and stores `max` into `volume`, and the doc comment says it is the highest corruption the track fits. In MusicPlaylist, both draw loops, the ambient one and the one over `decoTracks`, keep a random track only when `minCorruption <= corruption` and `volume >= corruption`. So the code already treats `volume` as an upper bound. It is only the name that suggests loudness, and someone could easily wire it into playback gain by mistake.

I am renaming the field to `maxCorruption`, which matches `minCorruption` and the constructor parameter. I am not adding an accessor or changing the comparisons. The bounds stay inclusive on both ends, so selection does not change. Both comparisons in MusicPlaylist have to be updated. Any other reads of `volume` in the project still need a search. A test should check that a track is chosen only when corruption lies within its inclusive min and max.